The debug info dump's status part should contain only the instance status, the cluster status and the versions. It should stop collecting the search status, so that producing the dump no longer waits on the search backend. Search status remains a concern of the search admin side, not of the generic debug info.

Today `StatusProvider.debugInfoEntries` builds four JSON entries inside one `Flowable.fromCallable`. The fourth, searchStatus.json, calls `adminIndexHandler.getSearchStatus()` and blocks on it with `blockingGet()`. `onErrorReturn` turns a failure into an object with available false and the error message. It does nothing for a search call that is merely slow. So the whole status part of the dump, including the entries unrelated to search, is probably held up until the search backend answers. I could keep the entry and add a timeout, but that still couples debug info to search and makes a dump's content depend on timing. Dropping the entry is simpler. I will update the Javadoc to say it covers instance, cluster and versions, and remove the `JsonObject` import, which is now unused.

Once nothing outside `AdminIndexHandler` calls `getSearchStatus`, it can become private. I still need to check the project for other external callers before narrowing it. I also need to see whether the `adminIndexHandler` field in this provider is still used elsewhere, or can go along with its injection. A test should check that the status entries are exactly status.json, clusterStatus.json and versions.json, with no searchStatus.json, whether search is active or not.